In ApiClient's setup, the Retrofit builder is named `builder2` right next to the OkHttp `builder`. The name says nothing about what it builds and makes the two easy to mix up. Rename it so it is clear which builder is which, with no change in behaviour.

The ApiClient setup first configures an OkHttp builder called `builder`, giving it the hostname verifier and a 10-second connect timeout. It then creates a `Retrofit.Builder` called `builder2`. That second builder takes the built OkHttp client, the Gson converter from `GsonConverterFactory.createDefault()`, the RxJava2 call adapter and `UrlConfig.csUrl` as base URL, and its result is assigned to `retrofit`. The numbered suffix hides the difference between the two builders, so readers have to check types to know which one they are looking at.

I'll rename the local to `retrofitBuilder` and leave `builder` alone. Renaming both would also help, but it touches more lines than this small cleanup needs. The variable is local, so nothing else in the project refers to it. Every use has to switch over, including the final `build()` call, and the call order and arguments stay identical. No new test is needed beyond confirming that the client still builds with the same base URL and factories.